The tests that drive the app through MainActivity are named job01 to job12. The numbers only exist to force the run order, and they hide what each test checks. A failure report should name the behaviour that broke, such as a download not reaching the download manager, not a job number. The test names should describe behaviour. The one real ordering constraint must still hold: after the handed-in-URL test, its URL stays in app-wide live data, so that test has to run after the tests that a leftover URL would disturb. The class comment should state that constraint plainly.

The test class runs under Robolectric with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each method carries a jobNN prefix, so the name sort gives a fixed sequence from job01 to job12. The class comment explains this: job 8's URL stays in the app-wide live data, so the tests run in order. The numbering therefore only matters around that one test. The other eleven get numbers just to stay in line, and the names end up carrying order more than meaning.

I want to drop the prefixes and keep the descriptive part of each name: firstStartStoresTheBaseUrlAndOpensTheSite, urlHandedInOpensInTheWebView, versionCheck, and so on. I'll keep NAME_ASCENDING rather than remove it. The leak is real: urlHandedInOpensInTheWebView sets the base URL and starts the activity with an intent for SITE + "news", and that value outlives the test in shared state. The alternative is to reset the live data in setup. That would touch app-wide state from the test side, and the reset hook still needs a look, so I'll keep that out of this change. Sorting alone keeps the tests apart if the names line up.

So I check the new alphabetical order. It runs backGoes, download, fileUpload, firstStart, loginToken, lookupFailure, pageLoad, pushToken, saveImage, storedBaseUrl, urlHandedIn, versionCheck. The tests that check the last loaded URL or the first-start lookup all sort before "url". These are firstStart, storedBaseUrl, lookupFailure and pageLoad, so none of them sees the leftover URL. Only versionCheck runs after it. That test builds its own screen from the mock server URL and asserts on the body from getVersion, so it probably does not care about a stale live-data value, but I should confirm that by running it. backGoes and loginToken used to run after job08 and now run before it. That only removes exposure.

The constraint now rests on alphabetical luck instead of an explicit number, so the class comment has to say it. I'll reword it to say that a URL handed in stays in the app-wide live data, so that test runs late by name. Anyone who adds a test later can then see that a new name sorting after "urlHandedIn…" may see the leftover URL. Other places that refer to these methods by their old names, such as test filters in build scripts or CI, need a search. The bodies stay unchanged, including the MockWebServer queueing and the ShadowWebView assertions.

The same naming cleanup is happening beside this in the production code. In WebViewFragment, the locals str and str2 become baseUrl, message and toastText, and showError keeps its fallback to R.string.web_view_error_message. In FragmentChromeClient, the literal 33 in the file-chooser permission check becomes Build.VERSION_CODES.TIRAMISU. None of that changes behaviour, so the existing tests should pass unchanged and show it. The file-upload test still drives the permission-then-chooser path, and the page-load test still drives the error display.

As for what the suite has to pin down: every test must still pass in the name-sorted order. The handed-in-URL test must still see SITE + "news" as the last loaded URL. The stored-base-URL and first-start tests must still see their own URLs, not the leaked one. If a later rename moves urlHandedInOpensInTheWebView ahead of those, they should fail loudly rather than pass by accident.